When init is called with a null env, the RELEASE fallback only reaches mEnv and ENV_STR. The inner init(application, env) setup still gets null. A null env should mean RELEASE for every initialization step, not just the strings recorded afterwards.

Today the three-argument init assigns mEnv from env before the once-only guard, runs the deviceType setup, and then calls init(application, env) with env exactly as passed. Only after that call does it check mEnv for null and replace it with Constant.Env.RELEASE, just before computing ENV_STR. So a null env reaches init(application, env) and whatever configuration it does, while ENV_STR later says RELEASE. The two can disagree. The cause is simply the order: the fallback sits after the step that needed it.

I'll normalize the parameter itself at the top of the method, before mEnv = env. Then mEnv, the call to init(application, env), and ENV_STR all see RELEASE. Putting the fallback at the top, rather than repeating a null check inside init(application, env), keeps a single place for it. It also lets me delete the later mEnv null check, and ENV_STR can still read mEnv directly. The deviceType-as-int overload of init has the same late fallback, so it needs the same reordering. Because the normalization happens before the guard, a repeated call with null also sets mEnv to RELEASE. A test should call init with a null env and check that ENV_STR is the RELEASE string and that the configuration done in init(application, env) used RELEASE too.